Three failure paths in the Bluemix core SDK misbehave. A `dev_config.json` asset that makes configuration parsing throw, such as one listing the same plugin class twice, escapes `initialize` as an exception instead of failing the returned task. A MAS reply that is not JSON, such as a 502 gateway page, does not fail `setSecurityToken` with the usual "MAS internal error". When two tokens are set back to back, the first call can end up checked against the second call's user. Each of these should resolve its own task with the right result or error, so callers can rely on the task alone.

Right now `IBMBluemixConfig` reads `dev_config.json` inside a try that catches only `JSONException` for logging and `IOException` for the missing-file case. A `RuntimeException` from `parseConfiguration` therefore goes straight to the caller of `initialize` and never faults the task. In `setSecurityToken`, the request is sent with `untrustedCurrentUser`, and that field is replaced by a later call while the first is still in flight. So overlapping calls can resolve against the wrong candidate. The MAS reply is also passed to `parseJsonStream` without its own handler, so an HTML body probably throws inside the continuation and never becomes the "MAS internal error" fault that callers expect.

I am fixing the config and token code in the other file. In this test class I want each case pinned through the public `IBMBluemix` API. For the duplicate plugin, I do not want to put a real `dev_config.json` into the shared test assets, because every other `initialize` in the suite would pick it up. Instead I write a small temporary zip containing only `assets/dev_config.json` with two plugins of class "A". I load it through `ApkAssets.loadFromPath` and an `AssetManager.Builder`, and hand it out from a `ContextWrapper` that overrides `getAssets`. The assertion is that `errorOf` on that `initialize` equals `FAILED + "Duplicate plugin className A"`. That checks both that the error travels through the task and what it says. The check sits before the later successful `initialize` with "retryId". That later call still has to succeed, which shows a failed attempt leaves later ones usable.

For overlapping tokens, I call `setSecurityToken` with GOOGLE/"token-1" and then WORKLIGHT/"token-2" without awaiting between them. Each awaited result must carry its own security token, and `getCurrentUser` must equal the second task's result. That last check assumes the second request completes after the first. With the local test server this is probably true, but it is the ordering point to keep in mind if the test ever flakes.

For the malformed reply, `rejectedTokenFaultsWithoutCurrentUser` gains a step after the existing 200 case. It sets `masStatus` to 502 with an HTML body and expects the same "MAS internal error". I also give that test a 10000 ms timeout. If parsing ever leaves the task unresolved again, `errorOf` would otherwise wait forever instead of failing.

The `initialize` change in the other file has a pending call return the first call's task instead of succeeding at once. That is not covered here, since it needs an initialize that is still in flight. It probably deserves its own test later.